The work-details screen and the classes it shares with the other job screens are hard to read. Names are misspelled or misleading: the model's total and finished-work accessors carry typos, the job-weight field is called "realwat", the remaining-weight value is just "st", the adapter list is called a movie list, and the parsed JSON array is called a hero array. The internet-error helper's name is misspelled too. I want these names corrected consistently across the app so the code says what it means. Nothing should change for users: the same data is shown and the same remaining weight is passed on.

The work-details activity receives a job id and a job weight through its intent extras. It stores the weight in a field named realwat. It fetches the work details from the backend and parses the "workdetails" array into SetGetMethode objects. While it loops, it keeps overwriting maintotal with each entry's "total", so maintotal ends up as the last value in the array. When the add button is tapped, it subtracts maintotal from the job weight inside a try block that swallows any parse failure and leaves the result at "0". It passes that string as "wt" to AddJobUpdate. The behaviour is fine. What makes it hard to follow is the naming. realwat hides the fact that this is the job's weight. st says nothing, even though the comment above it calls it the remaining weight. The adapter's moviesList and movie, and the heroArray, look like names left over from unrelated examples.

The deeper problem is in shared code. SetGetMethode exposes getTtoatal/setTtoatal and getFinshedwork/setFinshedwork, and its backing fields are Ttoatal, Finshedwork and JobComplet. InternetError.showerro is misspelled as well. These names spread to every caller, so fixing them here means fixing them everywhere. I'll rename the fields and accessors to Total, FinishedWork and JobComplete, and rename the helper to showError.

I could add correctly spelled aliases and deprecate the old names. That only makes sense if something outside this codebase calls these methods, and I don't expect anything does. This looks like an app-internal model with no reflection- or JSON-mapping-based access on the Java side, though I should double-check that Gson or similar isn't binding by field name. The parsing here reads keys like "total" and "finish" explicitly, and those key strings stay exactly as they are. A clean rename therefore keeps the code simpler than carrying two names for the same thing.

Within this activity, I'll rename realwat to jobwt and st to remainwt. The fetched array becomes detailArray, and the adapter's list and item become itemList and item. The local ConnectionDetector instance named obj also gets a real name. That matters because the response handler already has its own local obj for the JSONObject, and two unrelated things with the same name is confusing. The intent extra keys "jid", "jid1" and "wt" must not change, because AddJobUpdate and the launching screen depend on them.

Other files need the same treatment. CompleteJob calls showerro and has the same heroArray and movie naming. Dispatch has an AlertDialog named b alongside a focus flag named b, plus an AsyncTask class named setndOTP that actually sends an SMS. Other callers of the renamed SetGetMethode accessors and of showerro probably exist beyond these, so I'll search the project for every old identifier and let the compiler confirm that none remain.

There is no behaviour to test beyond what the compiler checks, but a few things deserve pinning down. The remaining weight sent to AddJobUpdate should still equal the job weight minus the last total. It should still be "0" when either value doesn't parse. Every card should still show the same date, subtotal, total, note and the HTML-rendered finish, semi, waste, copper and aluminium fields. A quick manual pass through job list, work details, add update and dispatch, including the offline error path, should confirm nothing was missed.